When the welcome screen is already running and receives a new intent, it routes using the old launch intent instead of the new one. Also, a launch intent with no extras gives the welcome fragment no arguments, so it never sees the jump action. Both should deliver the correct action.

In onNewIntent, routeIntent is called with getIntent(), which returns the activity's stored intent. super.onNewIntent does not replace that, so a fresh deep link arriving at a running WelcomeActivity is routed as if it were the original launch. The fix is to pass the intent parameter that onNewIntent receives. I'm not also calling setIntent. Other code might read getIntent later and expect the new one, so that still needs a look, but routing only needs the new intent itself.

When the fragment is created, arguments come from intent.extras?.apply, so a bare intent yields null arguments and "jumpAction" is dropped. The comment even documents this. I fall back to an empty Bundle so the fragment always gets "jumpAction", possibly an empty string, and I update the comment to match. Tests should cover onNewIntent routing with the new intent and a no-extras launch whose fragment arguments carry jumpAction.